The view binding classes look up their child views through `k_2.v`, a helper imported from the `androidx.emoji2.text` package. That package has nothing to do with view binding, and the name says nothing about what the call does. The bindings should use the standard view binding lookup instead. That makes the code readable and stops it from depending on an unrelated emoji library class.

In `SettingsMasterSwitchBarBinding`, each child view (`master_switch_button`, `master_switch_text_container`, `master_switch_text_view`) is fetched with `k_2.v(id, rootView)`, cast, and checked for null. On null the code breaks out of the `missingId` block. I am probably right that `k_2.v` finds a child by id, but the name is unclear and it lives under `androidx.emoji2.text`, so the bindings quietly depend on that package. The fix is `ViewBindings.findChildViewById(rootView, id)`, the lookup view binding normally uses for this, with the arguments in root-then-id order. I keep the casts, the null checks and the labeled break so that a missing view still lands in the same error path.

The same swap applies in every binding that imports `k_2`: the sub-base row, the main row, the filter add/modify layout, the VOC helper item and probably others. Afterwards I still need to check whether anything else uses `k_2`. A test should inflate each layout and confirm that binding succeeds, and that removing a child id still reaches the missing-view error with that id.